The result handling in the NFC parameter set screen has two separate branches for the write screen (1009) and parameter selection (1012). They do exactly the same thing. Please fold them into one branch so the shared rebuild behaviour is kept in one place and can't drift apart.

In onActivityResult, the branches for requestCode 1009 and 1012 are separate but have the same body. Each reads the "ProductInfoDTO" serializable extra into productInfo and then calls buildParameterViews(). The 1009 comment even says it does this "as after 1012". The duplication invites a later edit to one branch that misses the other. Joining the two conditions with || keeps the behaviour the same for both codes. I also want one comment explaining that both screens return a replacement object and that selection can toggle sections, which is why the views are rebuilt.

The order of the else-if chain stays as it is, so the other request codes such as 1002 are unaffected. Both paths already assume data is non-null and carries the extra, and I am not changing that here. A test should check that returning from either request code replaces productInfo with the returned object and rebuilds the parameter views.